On the email change confirmation screen, the transition setup uses names whose meaning is unclear, so nobody can tell what it configures. The screen also reads the user's email straight from a repository, going around the view model's user info, which takes offline mode into account. I want readable transition code, an instant transition when the user returns to the screen, and the email to come from the same user info the rest of the email change flow uses.

In onCreate, EmailChangeConfirmFragment builds an object from `h1_2`, calls `X(0L)` on it and passes it to `w0`. The names are unclear. My reading is that it creates a transition with zero duration and sets it as the fragment's re-enter transition. I want to write exactly that with `AutoTransition`, `setDuration(0L)` and `reenterTransition`, so the intent is plain. The enter and exit transitions are inflated from resources and stay as they are.

The bigger issue is the email. Two places in the fragment read it through `houseViewModel.userInfoRepository.currentUserInfo()`: onViewCreated, which formats `change_email_description`, and the text method that looks up the email's index inside the text. `HomeViewModel.getUserInfo()` caches the user info and picks the local-server source or the cloud source depending on `SslSocketFactoryProvider.isOffline()`. Going to the repository directly skips that choice, so the screen could show a different email than the one the activity used to decide the flow. I'll call `getUserInfo()` in both places and keep the `?: ""` fallback for a null email.

The same move applies elsewhere. EmailChangeActivity and EmailChangeFragment should also use `getUserInfo()`. Because `postNewEmail` and `postOldEmail` now return a typed `Observable`, the click listeners should use `subscribe` and `subscriptions.add`. A test should check that in offline mode the description shows the local-server email, and that the re-enter transition has zero duration.